The browsing element constructors name the same identifier argument differently from class to class: `section`, `level`, `rootKey`. It is really the element's id. The inconsistent and misleading names make the parsing code harder to read and maintain. I want one accurate name used everywhere.

Every browsing element constructor takes a JsonNode, a String and sometimes an ElementItemType. It hands the String straight to its base class along with a fixed browsing mode. SwipeBrowsingElementClassicLink calls the String `section`. Other classes call it `level` or `rootKey`, and TabBar also names the type argument `elementLocation`. None of these says what the value is, which is probably the element's identifier. I'll rename the String parameter to `elementId` in the swipe classic link constructor. I'll do the same in the other swipe, slate, tabbar, little-swipe and old-grid element classes, and probably in the base classes too, which still need a look.

This is a pure rename. Argument order, the browsing mode passed up and the null-node behaviour all stay the same, so callers don't need to change. I'll also fix the nearby copy-constructor parameters that start with a capital letter, and any Javadoc that still says "section". No new tests are needed beyond checking that the build compiles and that the existing parsing tests still pass.